The show-material-class binding is hard to read and review. Its element and attribute name constants carry odd numeric suffixes that mean nothing to a reader. The list view returned for MaterialClass children is declared as a class inside the getter's body, so it buries the method's real work and gets redeclared in place. I want this file tidied so the constants have plain, descriptive names and the getter reads cleanly. Nothing visible should change: same XML names and namespaces, same live-list behaviour, same exceptions.

Today the outer impl holds four static QName constants, APPLICATIONAREA$0, DATAAREA$2, RELEASEID$4 and VERSIONID$6. The nested DataArea impl holds SHOW$0 and MATERIALCLASS$2. Every accessor passes one of these to the store: find_element_user, add_element_user, insert_element_user, remove_element, count_elements, find_all_element_users, find_attribute_user, add_attribute_user and remove_attribute. The dollar-and-number suffixes tell a reader nothing, and they make the references noisy across dozens of near-identical methods. getMaterialClassList also starts by declaring a local final class, MaterialClassList, which extends AbstractList. Only after that comes the synchronized block that builds and returns the live view. The first thing a reader sees in that method is thirty-four lines of adapter code.

I'll rename the constants to APPLICATION_AREA, DATAAREA, RELEASE_ID, VERSION_ID and MATERIAL_CLASS and update every use in the same pass. The QName values themselves must stay byte-for-byte the same. Elements stay in the B2MML-V0600 namespace with the same local parts. releaseID and versionID stay in the empty namespace, as the existing comment says. A slip there would not fail to compile; it would just make lookups against parsed documents return nothing. That is the main risk of a rename like this, so I'll compare each constructor argument with the old one rather than trust search-and-replace. SHOW$0 keeps its name in this pass. Its accessors sit in a region I'm not otherwise touching, and renaming it is a separate, easy follow-up.

For the list adapter, I could make it a static nested class that holds a reference to the DataArea impl. The current code suggests a simpler route: its methods call getMaterialClassArray, setMaterialClassArray, insertNewMaterialClass, removeMaterialClass and sizeOfMaterialClassArray directly on the enclosing instance. I'll keep that by making it a private final non-static inner class of the DataArea impl, placed after removeMaterialClass. The method bodies, the comments and the enclosing-instance binding stay exactly as they are. getMaterialClassList then goes straight into its synchronized block and check_orphaned call and constructs the same kind of view. As before, the class stays invisible outside the impl.

The list semantics have to survive the move unchanged. get and set go through the index-checked accessors, which throw IndexOutOfBoundsException when no element sits at that position. set returns the old value. add inserts an empty element and copies into it, so the list holds a copy, not the caller's object. remove looks up the element before deleting it so it can return it. size asks the store every time, so the view tracks the XML tree. The array getter still returns a snapshot via find_all_element_users. Each adapter method already takes the monitor through the accessor it calls, so locking behaviour does not change either.

Sibling Impl classes probably have the same suffixed constants. Some of them are being renamed too, with slightly different conventions, so I still need to check whether any shared helper or other code refers to these private names. Since they are private static, I expect no outside references. I also need to confirm that AbstractList is still imported once the class is no longer local.

Tests should pin down behaviour rather than structure. Round-trip ApplicationArea and DataArea through set, get and addNew. Set releaseID and versionID and read them back as strings and as XmlNormalizedString. Check that isSetVersionID and unsetVersionID toggle correctly. For MaterialClass, parse a document with several entries and check that the list view reflects adds, removes and sets done through both the list and the array methods. Also check that an out-of-range get still throws IndexOutOfBoundsException.